Saving a link as a favourite without a picture leaves it half-filled. When the stored attachment lacks a field, such as the picture URL or the link type, the favourite is only partly read back. Every field after the missing one keeps whatever value it had before. The saved URL can be among those fields, so tapping the favourite in the storage list may not open the page. A link favourite should still load its title, description, URL and type when optional parts like the picture are absent, and it should open its web page.

Today stringToJson, for content type 7, reads the link fields one after another with getString inside a single try block. getString throws JSONException on the first missing key. The catch only prints the stack trace, so every field after the gap keeps its previous value. The picture URL is read before the URL, type and business fields. So a link saved with a null picture probably never has its url set, and opening it from MyStorageActivity fails. The doc comment already describes this: a missing "linkType" leaves type unset and businessType at "0".

I could wrap each getString in its own try, but that is noisy. optString with an explicit fallback does the same thing directly. I pass null as the fallback for title, description, picUrl, url and type, so a missing key reads as null and not as an empty string. For businesstype the fallback is "0", matching the old default the doc comment mentions, and for businessdata it is "". With no checked exception left in this branch, the inner try/catch goes away. Malformed JSON is still caught by the outer handler, because the parse happens before the branches. I leave the image and voice branches on getString. They are outside this task, and the doc comment needs updating to say the link branch now behaves differently.

The test should add a link collection with a null picture and a real URL, plus type "1", businessType "0" and empty business data. It then starts MyStorageActivity and clicks the first list item. It should check that the next started activity is WebViewActivity and that its "url" extra equals the saved URL. That shows the url after the missing picture is now read.